When moving coins from a wallet on the device into the OTC account, the coins can leave the wallet while the follow-up report to the market fails. That failure should not go unnoticed: the user should see "Submission failed" and stay on the transfer screen rather than have it close as if everything worked. A test should pin this down.

The existing transfer test covers the happy path: after the fund password is confirmed the screen finishes, the wallet balance drops and the OTC available coin rises. Nothing yet checks what happens when the chain send succeeds but the report to the market server does not. Related screens such as the appeal form only handled success, so the transfer screen's report callback probably needs the same treatment: a "Submission failed" toast on a failed request and no finish. That production side still needs a look. In this test file I add a second transfer of "1" from the same address, entered with the fund password 135790.

The hard part is timing the failure. The report must fail but the chain send must not, so I cannot point the server elsewhere from the start. I wait until the activity's private trade_no field is set, read via ReflectionHelpers because it is the clearest sign the coins went out. Then I poll, up to 500 times at 10 ms, until the main looper has queued work. Only then do I point the wallet.server property at an unreachable local port, settle so the report request goes there, and restore the property right away so later tests are not affected. The assertions are that the latest toast reads "Submission failed" and that the activity is not finishing. This needs a static import for shadowOf plus imports for Looper and ReflectionHelpers.